The grid click listener's boolean field and its three-argument constructor parameter have vague names, `isActivityType` and `type`. Someone reading a call site or the branches cannot tell what `true` means. The Javadoc already says the flag is true when the host is one of the high-score level screens. The names should say that directly, so the two click paths are readable without checking the comment. Behaviour must not change.

Right now `ItemClickListener` keeps a field `isActivityType`, which defaults to false. The three-argument constructor sets it from a parameter named `type`. The field is read in two places. In the network-check path it picks between the high-score flow and the level flow: per the comment, high-score uses progressbar_use 9 without app_id, and levels use 5 plus app_id. In the animation path it decides whether the sound lookup casts on `Utils.mode_id`. Neither name explains any of this. Only the doc comment does: "true when the host is one of the high-score level screens."

I'm renaming both the field and the constructor parameter to `isHighScoreLevel`, so the name states exactly what the comment states. Using the same name for the parameter means the assignment needs `this.` to set the field, which is the usual pattern. The two-argument constructor never sets the field, so it still defaults to false and that path behaves as before. Callers pass a positional boolean, so no call site has to change. It's worth searching the project for any other code that touches the field directly, since it is package-private. No behaviour changes, so the existing click-flow tests should still pass without edits. At most, a test could check that the three-argument constructor with true takes the high-score branch.